When the Facebook profile-picture download returns something that is not an image, such as an HTML "Moved" page, startup should still reach the camera screen. The picture already fetched should stay in place and not be overwritten or replaced by an empty file.

The Facebook jobs test already covers a fresh login, saving the session and keeping the album id, and it checks that the profile picture path in the app points at the fetched picture. It does not cover a picture answer that arrives but is not an image. Today that body is probably written straight over the cached picture, or it makes the path point at something unusable. Since the camera screen and the crop band both draw this picture, that failure would show up later, far from where it started. I want the fetch to check that the bytes decode as an image before replacing anything.

For the test, I serve "<html>Moved</html>" as the me.jpg answer and boot a third BootActivity. I then check three things: HomeActivityV1 still starts, getFacebookProfilePicPath still equals the earlier picture's path, and that file is still non-empty. I am not relying on an empty file here. Deleting the old picture would be the wrong way to handle this, because the last good picture is what the screens should keep showing.